The SD-card recordings list in the camera client can crash or misbehave while the camera is still sending pages of its file list. The list grows on the camera's thread, so the count the list view sees can change without the view being told. The list should stay consistent while the recordings keep loading, and only update when the screen refreshes it.

Right now getCount in AllVideoCheckAdapter reads the camera's RecFileInfo list live through files() every time and returns its size. That list grows on the camera's thread, page by page. Android's ListView expects the adapter count to change only on the UI thread, together with a notify call. Otherwise it can throw the "content of the adapter has changed but ListView did not receive a notification" error, or lay out rows that the count does not match. The fix is to keep a snapshot count in a field. It is set in the constructor and refreshed only in notifyDataSetChanged and notifyDataSetInvalidated, which the screen calls on the UI thread.

I would rather do this than copy the list, because a snapshot of the size is enough: getItem and getView only index below the count, and the list only grows. I still need to check that getItem and getView cope if the list is ever cleared or replaced. I also need to check that the screen really calls notifyDataSetChanged after each page. A test should add items to the camera list without notifying, check that getCount stays the same, then notify and see it update.